The Dagger factory for Logger routes its non-null check on the provided AndroidLogger through CoroutineUtils, a coroutine utility class. It and its sibling factories should use Dagger's standard null-check helper, so generated-style DI code stops depending on an unrelated utility.

Right now provideLogger builds an AndroidLogger and passes it to CoroutineUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check belongs to Dagger's contract for non-@Nullable providers, so it is odd that it lives in a coroutine helper. That couples the logging DI module to common.util for no reason. The same pattern runs through the navigator, data source, network client and repository factories. It probably affects more factories elsewhere too, and those still need a look.

My fix is to import dagger.internal.Preconditions and call its checkNotNull with the same message, then drop the CoroutineUtils import. I am not writing a local null check. Preconditions is what Dagger itself uses, and it keeps all the factories uniform. The behaviour should stay the same: a null result still fails with the same message, and a non-null logger comes back unchanged. A test should pin down that provideLogger returns a non-null AndroidLogger.